When the taxi booking screen's view is destroyed while the loading dialog is up (for example after rotating the device or navigating away during a connection load), the dialog stays attached to a dead view and can leak the window or crash. It should close together with the screen.

The fragment builds an AlertDialog and hands it to OnLoadingChanged through a LambdaObserver on viewModel.loadingConnection, scoped to viewLifecycleOwner. That observer only shows or hides the dialog when the loading state changes. When the view lifecycle ends, LiveData simply stops delivering updates, so nothing ever dismisses a dialog that is currently showing. It keeps its window tied to the old view and activity, which probably produces a leaked-window warning or a crash on configuration change.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call dialog.dismiss() in onDestroy. That ties the dialog to the same owner its LiveData observer already uses. Dismissing a dialog that is not showing does nothing harmful, so I don't need to check isShowing. I could instead keep a field and dismiss it in onDestroyView, but a closure over the local dialog avoids nullable state. A test should put loading at true, destroy the view, and check that the dialog is no longer showing.